The daily TOP cards for weather, rail info and my route are only labels today. The weather card shows the start and goal names, the rail info card lists the saved line names, and the my route card shows "start - goal". None of them shows the forecast, the current service status or the next route, so the user has to open each screen to learn anything. Each card should fetch and show its own content when it is displayed. Fetched content should be reused while scrolling and fetched again only on refresh. A card whose fetch fails should still show its heading.

Right now `onBindViewHolder`'s card-building path for WEATHER, RAIL_INFO and MY_ROUTE only sets the title and a text line from the saved condition. The weather card joins the start and goal names. The rail info card joins each `RailInfoLinkValue`'s link name. The my route card joins `MyRouteItem`'s start and goal names. `refresh()` does nothing more than `notifyDataSetChanged()`. No network call happens anywhere in the adapter. The click listener probably already has callbacks that take a `DailyWeatherResultModel`, a `RailInfoDetailData` and a `TransferResultValue`, but these cards have nothing to pass to them yet. I still need to check that the interface has them.

The fetching should live in the adapter and happen lazily, the first time a card is bound. The alternative is for the fragment to fetch everything up front and hand the results in. That would mean a second list running in parallel with `mCards` and a different construction path. The adapter already knows each card's condition, so I will keep a `Map<DailyCard, Object>` of fetched results and a `Map<DailyCard, ContentsSearcher>` of requests in flight. When a card is bound, it renders from the cache if data is there. Otherwise it starts a `load`. `load` returns early if the card already has an entry in `mLoading`. I deliberately do not remove entries when a request finishes, so each card is fetched at most once until `refresh()`. That includes failed or empty results, which leave the card heading-only rather than retrying on every bind. Both maps are keyed by the card object, so I need to check how `DailyCard` defines equality.

Parsing happens in `onBackgroundParseContents`, chosen by card type. Weather JSON goes through Gson into `DailyWeatherResultModel`. My route goes through `ResultParser.parse`. Rail info reads the `railInfo` array through `RailInfoContentsParser.parseRailInfoDetailList`. In `onSearchFinish` I store the value only if `mLoading.get(card)` is still this same searcher and the result is not empty. Then I notify just that row at `mItems.size() + mCards.indexOf(card)`, because the extra items come before the saved cards. The identity check matters for `refresh()`. That method now cancels every searcher and clears both maps before `notifyDataSetChanged()`, so a late callback from a cancelled request must not write stale data back. If the card was removed meanwhile, `indexOf` returns -1 and I skip the notify.

For rendering, weather adds two `DailyWeatherOnePlaceLayout` views into `R.id.daily_card_content`, one for the start and one for the goal, and the card click passes the model and condition. Rail info hides the plain text and inflates one `daily_card_rail_info_row` per detail, showing the rail name and condition, and each row is clickable. My route formats `daily_card_my_route_text` with the names, departure time, arrival time and number of changes from `MyRouteCardData`. Its click builds a `TransferSearchData` for departing now, using the item's sort and walk speed and the saved search options. Rail info with no link ids does not fetch at all. A `MalformedURLException` is swallowed, so the card stays a heading. Because I append child views, I need to confirm that the card view is inflated fresh on each bind. Otherwise the rows would pile up.

Other places have to change alongside this. `UrlBuilder` needs `buildDailyWeatherUrl`, which takes the coordinates in milliseconds, and I rely on `buildRailInfoDetailUrl` taking a list of ids. `MyRouteUrlBuilder.buildMyRouteUrl` is called with `(item, false, true)`. I also need the `daily_card_content` container in the card layout, the rail row layout, the my route string resource, and the `DailyWeatherOnePlaceLayout` and `MyRouteCardData` classes.

Tests should pin down a few behaviours. Binding the same card twice starts only one search. A successful result notifies exactly the offset position. A failed or empty result leaves the card heading-only and is not retried until refresh. `refresh()` cancels the requests in flight and ignores their late callbacks. After refresh, the next bind fetches again.